In the preview list, a reused row can show an earlier word's picture or text. Some entries have no image path or an empty English or Chinese text. For those entries the row keeps the head image and word labels left over from whatever item used that view before, so the wrong word or picture appears next to a score. Each row should show only its own item's content. Missing fields should appear blank, not stale, in both the big and the normal row layouts.

The adapter binds two item layouts, big and normal. In each, it loads the head image with Glide only when image_url is present. It also calls setText for the English and, in the big layout, the Chinese word only when TextUtils.isEmpty is false. The existing comment says this outright: empty text skips setText, so the view keeps what it showed before. Because the views are recycled, a missing field leaves the previous row's bitmap or string in place. That is the bug.

The fix is to always write each field. For the texts, I call helper.setText unconditionally, so an empty value empties the label. For the images, I add an else branch that clears iv_head_big or iv_head through Glide.with(mContext).clear. I prefer Glide's clear over setting a null drawable directly, because it also cancels any load still in flight for that view. Otherwise a late load from the old item could land after the reset. The rating bar already covers both cases with its -1 branch, so it needs no change. I also update the comment to say empty now means empty.

A test should bind a row to a full item, then rebind the same holder to an item with an empty image path and empty texts. It should then check that the labels are empty and the image is cleared, in both layouts.